The gallery mishandles rooms of the interior catalogue that have only a photo and no scene. Picking such a room should just show its picture, but today the gallery still tries to lay the floor and render it, and "load items" sends it to rendering too. Separately, the pattern list's item renderer ignores the preference for showing item numbers, so toggling that preference has no effect on the list.

Today `refresh()` only falls back to `showImage` when `selectedItem` is null or `newProjectAction.getImage()` is null. Otherwise it goes on to lay and render the room. `loadItems` has the same guard before it queues a `RenderTask` on the executor. A room entered by the assortment manager with only an image (as a photographed room is, via `setImage`) has no "scene" property, so there is no room geometry to lay a floor in. Rendering it is meaningless and probably fails. The check I need is `selectedItem.getProperty("scene") == null`, added to both guards. In `refresh` such a room falls through to showing the plain image. In `loadItems` nothing is queued. I keep both conditions in step so the two entry points treat photo-only rooms the same way. The cheap, explicit place to stop is before the background task starts, not inside `RenderTask`.

For the pattern list, the `InstalledItemCellRenderer` has to be registered with `ParkettstudioClient.PatternCellRendererPreferenceAction`, which I get through `getInstance`, so that toggling the preference reaches this renderer. Tests should pin down two things. First, selecting a photo-only room in the gallery workspace shows its picture and the picture can be saved, printed and viewed. Second, the item-number preference changes what the pattern list renders.